Every armor material setup in the mod wraps the equip-sound lookup in an explicit SoundEvent cast that adds nothing. It clutters each call and may trip redundant-cast warnings. The lookup should read plainly, with no change to which sound each set plays.

Here the IRONWITHGOLDPROTECTION material passes its equip sound as a SoundEvent-cast call to func_82594_a on SoundEvent.field_187505_a, keyed by "item.armor.equip_iron". The names are unclear, but the lookup probably already has SoundEvent as its static type, since the cast appears to convert nothing. The same cast repeats in the other armor classes, so I strip it everywhere rather than in one file. Leaving it in a few places would keep the pattern alive for the next copied class.

The alternative is to pull the sound lookups into a shared helper or constant. That is a larger refactor than this cleanup needs, and the registry call would still be the same expression. Durability, protection arrays, enchantability, toughness and the resource-location strings all stay the same. The check is that the project still compiles without the cast and that each material keeps its iron, gold or diamond equip sound.